The Sloth params provider still refers to the old language provider, experiments app-id module and Sloth URL provider types. It also still reads the language provider from the Sloth dependencies as a plain field. Those APIs have since been renamed or replaced, so this provider no longer lines up with them. It needs to hand out the same objects for each binding as before, using the current locale provider, config provider and URL builder types, so the Sloth graph builds again.

This provider switches on an id to build each binding. For id 0 it casts the held instance to ExperimentsAppIdModule, calls get(), casts the result to ExperimentsAppId and wraps it in an ExperimentsFilter. For id 2 it reads the languageProvider field off SlothDependencies and runs dagger's checkNotNullFromProvides on it. For the default branch it pulls SlothParams out of an InstanceFactory and passes them to a SlothUrlProvider. Those types have moved on: the locale abstraction is now LocaleProvider, the app-id source is ConfigProvider, URL construction is SlothUrlBuilder, and SlothDependencies probably exposes the provider only through getUiLanguageProvider(). I am retargeting each branch to the new names and keeping the same shape. I could leave adapter classes under the old names, but that would keep two names per concept and hide the rename. The behaviour stays as it is.

Two things to watch. The cast of get() to ExperimentsAppId stays. The existing comment notes that a module returning another type fails at that cast, so I still need to check that ConfigProvider.get() really yields an ExperimentsAppId. The not-null precondition on the locale provider also has to stay, even though it now comes from a getter. Other callers of the old names probably need the same update. A test should check three things: id 0 yields a filter over the configured app id, id 2 returns exactly the instance the dependencies expose, and the default id builds a SlothUrlBuilder from the supplied params.